The lyrics view on the cover screen scrolls between lines with an animation. Those animations are never stopped. When a new line is requested while one is still running, when the user touches the view, or when the view is reset, an old animation can keep moving the scroll position. The lyrics then jump or fight the user's drag. Any scroll in progress should stop as soon as something newer takes over.

Right now scrollTo(int line, long duration) creates a throwaway ObjectAnimator on "scrollY" and starts it without keeping a reference. Nothing can cancel it, so several animators can run at once on the same property. On ACTION_DOWN the code only removes the reset callback, which means an in-flight animation keeps writing scrollY while the user drags. The reset path has the same gap: it calls scrollTo(0, 0), but an unfinished animator can pull the view away from 0 afterwards.

I'll keep one ObjectAnimator field, start it as an empty instance so cancel() is always safe, and cancel it before each new animated scroll, on touch down, and in the reset path before the scrollTo(0, 0) jump. Reusing one animator through setIntValues would also work. Replacing it with a fresh ofInt is simpler, and cancel on an idle or finished animator is harmless. A test should pin down that calling scrollTo(line, duration) again mid-animation ends at the newer target, and that a touch down freezes scrollY where it is.